The recomposition renderers compute their changed flags through two different helpers. KeyedRenderer and several others use ComposerKt.updateChangedFlags, and some use Updater.updateChangedFlags. This helper should come from a single place, the Compose runtime's recompose-scope helper, so every renderer behaves consistently and stays easy to maintain.

KeyedRenderer.invoke casts the first argument to Composer and reads the incoming changed value but does not use it. It then derives its flags from ComposerKt.updateChangedFlags(1) and passes them to SoundboardScreens.SoundPad along with the captured prefs, key, value, width, height, duration and onDone. Sibling renderers like ThreePartRenderer, ContentRenderer, TimestampRenderer, ColorClickRenderer and ButtonRenderer use the same ComposerKt helper. PadsContent and ButtonsContent call Updater.updateChangedFlags instead. I want one source, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Here the change is small. I swap the runtime.ComposerKt import for RecomposeScopeImplKt and call the new helper with the same constant 1. The argument passed to SoundPad stays the same, and discarding the incoming changed value stays as it is. Other renderers need the same swap, and I still need to check whether the runtime.ComposerKt import is used anywhere else. A test should check that SoundPad receives the flags the new helper produces for 1, assuming its result matches the old helper's.